The "opened from history" origin marker is spread across several holders: JumpConstants, JumpFromConstants, JumpSource, JumpFromKeys, JumpFromConfig, and a core.JumpConstants in another package. The wallpaper editors each compare against whichever one they happen to import. The time wallpaper editor is one of them. Nothing guarantees these copies agree, so a mismatch could quietly break history reopening. Every editor should check this origin against one shared definition. Reopening a history entry must keep working as it does now: the guide stays hidden, the IP check is skipped, the saved config is restored, and the existing record is updated.

In WallpaperTimeEditActivity, fromDesc is compared with JumpConstants.JUMP_FROM_HISTORY in four places. The first hides guideLayout, hintView and shadowView after showGuilde. The second passes the result to setNoIpCheck. The third decides whether configJson is parsed into timeWallpaperBean when nothing else produced a bean. The fourth, in the save path, decides between refreshing the timestamp on the existing wallpaperDiyDao row and building a new row. Sibling activities make the same history check through other holders. WallpaperMoreRasterActivity uses JumpFromConstants, WallpaperBajiPreShowActivityNew uses JumpSource, and Wallpaper3dActivity mixes core.JumpConstants, JumpSource and JumpFromKeys inside a single class. With so many holders, the history path depends on every copy carrying the same value, and nothing in these call sites enforces that.

I'm pointing everything at one object, app.core.JumpFrom, instead of picking one of the existing holders to survive. Each current name is already tied to particular files, and a neutral name reads better at every call site. In this file the change is only the import plus the four comparisons. The logic around them stays as it is, so behaviour holds as long as JumpFrom.JUMP_FROM_HISTORY has the value the launchers actually put into the intent. I still need to confirm that every caller starting these editors from history writes that same value. I also need to check whether the old holders disagreed anywhere, including the JUMP_FROM_4D member in JumpFromConstants. If they did, this consolidation changes behaviour for that path rather than just tidying it up.

The other editors switch their imports the same way. Once nothing references the old holders, they can probably be deleted, which would stop new divergence. A test should start this activity with the history origin and check four things: the guide views are invisible, the IP check is disabled, the bean comes from the stored config, and saving updates the existing row's time without inserting a new row. A second test with a different origin should show the guide and insert a new row.